The group chat's attach menu offers "🎥 Video poruka sa titlom", but a subtitled video made there never comes back into the conversation. The finished screen only offers sharing through Viber, WhatsApp and similar apps. When the video screen is opened from a chat, its finished video should be sent to that chat as a video attachment.

Today the video screen's done state always shows "📤 Pošalji (Viber, WhatsApp…)", and that button is wired to the external-share callable. The screen has no idea who opened it, so it never returns a result. I will have the chat pass the boolean extra "za_poruku". When that extra is set, the done state shows "💬 Pošalji u razgovor" and uses a new callable branch. That branch calls setResult with RESULT_OK, an Intent carrying "path" (the output file's absolute path) and "name", and then finishes the activity. I am reusing the existing action slot with a different callable id rather than adding a second button, so the normal, non-chat flow stays exactly as it is.

On the chat side, the result handler then needs to treat the returned file as a video attachment. That part still needs checking in the chat code. The chat test should pin down several things. Opening the menu item must start VideoMessageActivity with za_poruku set to true. When a RESULT_OK comes back with a path and name, "Video poruka" must appear in the chat. The cached message for the group must reach status 0, and its attachment type must be "video". The video screen's test should show that the chat button returns the output file and the name "boty-poruka.mp4", and that the activity finishes.